A merge of the "title" branch left conflict markers in the title-back handlers of the login and modify-user-info screens, so these files no longer compile. The wanted outcome is one clean handler per screen: it keeps the "title" branch's callback name and closes the page as before.

Right now both activities contain an unresolved conflict. HEAD has onTitleBack closing the page through Define.KEY_PAGEID, and the "title" side has onLeftButtonClick with Define$KEY_PAGEID. Nothing builds until I pick one body per screen. The "title" branch renamed the title-bar callback to onLeftButtonClick, so I keep that name. Keeping onTitleBack would probably leave the method overriding nothing once the title-bar interface has been renamed, which I still need to confirm. For the page-id reference I keep HEAD's Define.KEY_PAGEID. The dollar-sign form is unclear in source, and the dotted form is how the nested constant is normally referenced.

LoginActivity still has to send the clickBackForLogin tracking event after closing, and its comment about not opening home still applies. I'll also search for any other leftover onTitleBack overrides or conflict markers. For testing, a title-back tap on each screen should close PAGE_LOGIN or PAGE_MODIFY_USER_INFO, and on the login screen it should also record clickBackForLogin.